Opening a message whose image flag is only one digit should simply show no pictures. The message list tests never cover that case, so a short flag could break the detail view or show stray pictures without anyone noticing.

The message test already clicks the first list item and checks that its icon turns to notification_read and that the stored MessageItem has read status 1. It then clicks the third item and expects btnimg_Link to be GONE and img1Message to be VISIBLE. The second item, whose image flag is a single digit, is never opened. The detail view probably decides which of the three image slots to show from that flag. How it treats a flag shorter than the slot count still needs a look. It could fail outright or leave a slot visible.

I'll click position 1 before position 2 and assert that img1Message, img2Message and img3Message are all GONE. Comparing them as one list gives a single clear failure message. The order matters. Opening the short-flag message first, then the one with images, also checks that a GONE state left over from the first message does not keep img1Message hidden afterwards.